The change-phone-number activity still imports StatusBarUtils, LogUtils, UserManager and SingleClickListener from package paths that no longer match where those helpers live. The screen should compile against the current shared helper locations, the same ones the other activities now use, so the build works again.

This activity imports StatusBarUtils from statusbar, LogUtils from api, UserManager from usercenter and SingleClickListener from clicks. The other activities point at different paths for these same helpers: a3.StatusBarUtils, uiutil.Logger, app.user.UserManager and listener.SingleClickListener. So these four imports most likely no longer resolve. The simplest fix is to repoint the imports. For the logger I alias uiutil.Logger as LogUtils, so the existing LogUtils calls in the body keep their name and I don't have to rename anything. The other imports, like TokenStore, ToastUtil and UserInfo, stay as they are.

One thing still needs checking. Another activity switched SingleClickListener from interface syntax to a constructor call (SingleClickListener()). I need to look at how this activity builds its object expressions for SingleClickListener and adjust them the same way if needed. I also need to confirm that Logger exposes the same methods this file calls through LogUtils. The real check is that the file compiles and that the click handlers still fire once per click.